The micro-transit timeline card previews no longer line up with the real card. They still pass the card a leg "state", a "paymentMethod" and an "onItemClick" callback. They also build payment and leg models from field names that the real types do not use. As a result the preview object breaks the build and the card variants cannot be viewed in the IDE. Please bring every preview in that object into line with the card's actual parameters and the real via-leg and payment models. Each variant (walk, bus, train, status, accepted ride with passengers) should keep showing what it shows today.

Each preview in MicroTransitTimelineLambdas wraps TripRouteMicroTransitTimelineCard in a top-start Box filled with the theme background. They call the card with `state`, `paymentMethod` and `onItemClick`, and they build PaymentMethodUiModel with `paymentIcon` and `paymentText`. The leg comes from TripIconProvider.walkLeg(), busLeg() or trainLeg(), and some variants tweak it through `copy` using `durationDisclaimerVisible`, `rideStatus`, `passengerCount`, `showPassengerCount` and `isCancellable`. The card itself takes `leg`, `paymentMethodUiModel` and `onPrimaryAction`. The payment model exposes `typeIcon` and `label`. TripIconProvider is gaining walkLeg/busLeg/trainLeg helpers that return a TripRouteViaLegUIModel from TripRouteModelFactory.create() with the matching MultiLegIcons resource. So the previews are written against a shape of these types that does not exist, and they need to target the real ones.

I could add compatibility overloads or alias parameters to the card so the old names keep working. That would put preview-only API into production code for a handful of sample calls. The previews are the consumers, so the right fix is to rename their arguments. Each call keeps the same icon, label text and click reference, just under the real names: ::onVisaItemClick, ::onVisaAltItemClick, ::onVisaVariantClick, ::onVisaPreviewClick, ::onStatusItemClick and ::onMastercardItemClick.

The status and accepted-ride variants take more thought, because their `copy` overrides have no same-named counterparts. The old flag `durationDisclaimerVisible = true` has no boolean twin on TripRouteViaLegUIModel. The closest real field is `duration`, which is a string. I'll set it to a sample value, "20 min", held in a private constant so both previews agree. The other mappings are `rideStatus` to `rideState` (still RideStatus.ACCEPTED), `passengerCount = 3` to `numOfPassengers = 3`, `showPassengerCount` to `allowChangePassengersAndLuggageInWfr = true`, and `isCancellable = false` to `allowShowingMicrotransitTripOptions = false`. These pairs are not guaranteed to be identical in meaning. The last one in particular toggles a trip-options affordance rather than cancellability as such, so I should check in the card how each field is rendered. The goal is that the accepted variant still demonstrates what it was meant to. The comment above that call says exactly five fields are overridden, and that stays true.

Edge cases are small here. The walk-leg status preview previously differed from the plain walk preview only by the disclaimer flag and its click handler. It now differs only by the duration string and its click handler. If the factory's default `duration` already equals "20 min", the two would render identically, so I'll look at what TripRouteModelFactory.create() returns. The icon override in sampleLeg replaces only the icon, so every other default comes from the factory.

Beyond this object, anything else that calls TripRouteMicroTransitTimelineCard or constructs PaymentMethodUiModel with the old names will have the same problem. That probably includes any preview between the train and walk-preview variants that I am not touching here. I still need to search the module for `paymentText`, `paymentIcon` and `onItemClick` usages tied to this card.

For verification, the project should compile with all previews rendering. If screenshot tests exist for these lambdas, they should pin down that the walk, bus and train cards show their respective leg icons. They should also check that the Visa and "Mastercard 1234" labels appear, that the accepted variant shows three passengers with the trip-options control hidden, and that the duration text appears on the two status variants.